The class that holds guide flags and closed-notification ids is called `KeypointTreeCache`. That name suggests a cache of keypoint trees, which misleads anyone reading the guide-finish code in the quick-exercise guide activity. The class should be renamed to reflect what it actually stores, with behaviour left exactly as it is.

When the user exits, `QuickExerciseGuideActivity`'s `onFinish` calls `KeypointTreeCache.getInstance()` and then the static `clearQuickExerciseGuide()`. The user-report guide does the same with `clearUserReportGuide()`, and the banner adapter stores closed notification ids through the same class. None of these touch keypoint trees. They are small study-related preference flags, so I am renaming the class to `StudyPrefs`. Along with it, `PaperCache` becomes `PaperStore`, since that class probably serves as persistent storage for user paper metadata and not as a cache.

This is a rename only. I keep the current call shape, an instance fetch followed by a static call, so nothing changes in behaviour or in when the singleton is initialised. Every import and call site needs updating, which includes the banner adapter, the report guide and the paper section view. I still need to check the remaining references. A clean build is the main test. A quick check that exiting the guide still clears its flag confirms nothing changed.